When the home widget request succeeds but the response has no spots, the use case crashes instead of reporting a failure. An empty spot list should reach the callback as the usual default error, the same way an empty widget list already does.

Today onSuccess casts the first element of response.body().getSpots() to MSpotItemDTO and reads its value without checking the list. If the server answers with no spots, get(0) throws, and the exception escapes the callback flow. The caller never gets onError and the screen has nothing to handle. If getSpots() can return null, the unchecked call fails too. The code already treats an empty widget list as the default error, so an empty spot list should follow the same pattern.

I'll check the list with ListUtils.isEmpty, which probably covers null as well as empty. When it has no items, I'll call callback.onError with UseCaseErrorMapper.dtoToBO(UseCaseErrorDTO.buildDefaultError()) and return early. I won't wrap the code in a try/catch, because that would also hide real parse errors. A null body is still unchecked and probably needs a look. Tests should cover an empty spot list and a null one, and check that each reaches onError with the default error and never reaches success.